When forum promotion items in the community feed are recycled, a previous item's visuals can leak into the new one. The author ranking icon can stay from an earlier post. A promotion with no image can suddenly show the earlier item's picture after a late load finishes. Each bound item should show only its own data.

In ForumPromotionViewHolder's bind, I reset the header to defaults before filling it from data.header.author. That reset covers the profile image, author name, ranking text and create time, but not authorRankingIconImageView. If the new author has no ranking icon, the view keeps whatever drawable the last bound item set. Setting its drawable to null alongside the other defaults fixes that, and any author that has an icon still sets it afterwards. I should check that the icon branch below always sets or hides the view consistently.

The image branch has a subtler problem. When data.imageUrl is null, setImageResource(0) clears the view, but a Glide request started by an earlier bind may still be pending. When it completes, it writes the old image into the view. Calling requestManager.clear on promotionImageContentImageView first cancels that request. A test should bind an item with an image, then rebind the same holder with a null imageUrl and no ranking icon, and check that both views end up empty.